The mortgage conditions delegate no longer builds. It relies on a layout-params helper, setLp, that is going away, and it reads data.description, which no longer exists on its data model. The second line should show the condition's body text, and the cell should keep its full-size layout and vertical padding.

Right now the delegate builds its view by calling setLp with MATCH_PARENT for both width and height, then adds vertical padding taken from R.dimen.spacing_h. Horizontal padding is left to the cell style. When it binds, it sets the title on the first text and data.description on the second. The data model probably now exposes its body as text instead of description, and the setLp extension is being dropped or is no longer available here. Either way, this file no longer compiles. The plainest fix is to assign layoutParams directly with a ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That keeps the same sizing and avoids bringing back a private helper just for one call site.

On binding, I switch decorateTextSecond to data.text and leave decorateTextFirst on data.title. Any other place that builds or reads this model with description still needs a look. A test should check two things: the second text shows the model's text, and the root view still fills its parent with equal top and bottom padding and none on the sides.